Click and runnable handlers across the app, starting with DialogDismissListener, call Intrinsics.checkNotNullParameter on fields they captured themselves, so those handlers depend on the Kotlin runtime class for no benefit. Remove those redundant self-checks while keeping every handler's behaviour identical.

In DialogDismissListener.onClick, each switch branch on variant (0, 1, 2 and default) copies this.dialog into a local and runs Intrinsics.checkNotNullParameter on it with the label "$dialog" before calling dismiss(). These are not checks on arguments from callers. They check a field the listener was built with, so the label names a captured value rather than a real parameter. Once they are gone, the Intrinsics import is unused and can go too. I keep the switch as it is, branches and order included, even though all four arms do the same thing. Folding them together is a separate cleanup.

The same pattern shows up in many handlers: ActionClickListener, CallbackDispatcher, UpdateStatusRunnable, ResumeDownload, FavouriteClickListener, the episode menu listeners and others. They get the same treatment. Where a file still needs Intrinsics for something else, its import stays. For example, ActionClickListener keeps checkNotNullExpressionValue on the clicked view. One edge case: if the dialog were null, the failure would now be a plain NullPointerException from dismiss() instead of the Intrinsics message. A test should confirm that every variant, including an unknown one, still dismisses the dialog exactly once.